The tank panels' drawPump and drawPool helpers take a Graphics and then cast it to Graphics2D, even though they only call plain Graphics methods. The cast is needless, and it would fail if the context were not a Graphics2D. Drawing should work on any plain Graphics, with output unchanged.

Right now drawPump and drawPool each take a Graphics parameter named gx, or graphics in one panel. Before drawing anything, each casts it to Graphics2D and binds the result to g. Every call after that, such as setColor, drawRect, fillRect, drawLine and drawArc, is part of the base Graphics API. The cast adds nothing, and it would throw ClassCastException if some caller ever passed a context that is not a Graphics2D. My plan is to rename the parameter to g and delete the cast. Then the method bodies compile unchanged, and the Graphics2D import becomes unused and can go.

I could keep the cast for future Java2D features, but nothing uses them today, so removing it is the simpler path. The same pattern repeats across the other tank panels and tank2D, so I am changing them all together to keep them consistent. That includes PanelTank, PanelTankClient, PanelTankServerSimulation and PanelTankServerSerial. I should also check that no method still calls a Graphics2D-only member on g. A test should confirm that each panel still paints identical output with a standard Graphics, with no other import changes needed.